The view-binding classes call `Utils.b(...)` and `Utils.c(...)`. These short names say nothing about what the calls do. They also sit next to `Utils.findRequiredView`, which is clearly named. Readers should be able to tell at a glance which calls look up a required view by id and type and which cast an already-found view. This keeps the binding code readable and consistent.

In the settings binding constructor, `pushSwitch` and `cacheText` are assigned through `Utils.b(source, id, description, Class)`. The click views right below go through `Utils.findRequiredView`, which throws and names the method if the id is missing. From the arguments, `b` looks up a required view in `source` and returns it as the given type. In the other bindings, `c` takes an already-found `view` and casts it. The single letters hide that meaning, so I am switching these call sites to `findRequiredViewAsType` and `castView`, matching how `findRequiredView` is already named.

The call shapes and arguments stay exactly the same, so behaviour should not change. Only the method names differ. The same rename runs through the sibling bindings (home, dispatched, to-check, published, mobile, notice dialog). The `Utils` helper probably needs these names too, and I still need to confirm that no call to `b` or `c` is left anywhere. A check would be a build plus a binding test that inflates a layout and asserts that both fields are non-null and of the right type.